The chat adapter for the live room is cluttered with explicit casts that the compiler already knows are unnecessary. Items read from the chat list are cast to RoomChat, and the result of getSpans is cast to URLSpan[], even though both already have those types. The noise makes the adapter harder to read and draws redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: adding chats, binding items, updating the last chat, fetching by position and making links clickable should all work exactly as they do now.

Right now the adapter casts every element it pulls from chatList to RoomChat. That happens in addChats and updateLastChat, where it checks whether the last entry isEnter(), in bindItem, and in the position-bounded getter that returns null when the index is out of range. It also casts the array from content.getSpans(0, content.length(), URLSpan.class) to URLSpan[]. The getSpans cast can go because that method is generic on the class argument and already returns URLSpan[]. The chatList casts are only redundant if chatList is declared as a List<RoomChat>. The code reads as though it is, so I probably just need to confirm the field declaration before trusting that.

If chatList turns out to be a raw List or a List<Object>, dropping the casts would break compilation, not change behaviour. So the fix there is to type the field, not to keep the casts. I'm not choosing to suppress the warnings instead, because the casts add nothing. The aim is to remove noise, not hide it.

Nothing else in the logic moves. The size() > 0 guard stays ahead of get(size() - 1), the null check on chat in bindItem stays, and the getter still compares position >= 0 and position < size() before calling get. The insertion offsets in addChats keep their current values: addAll at size() - 1 and notifyItemRangeInserted at itemCount - 1. Other code that passes lists into addChats probably already uses List<RoomChat>, but I should check the callers. A test should pin down that an enter message at the tail stays last after addChats, that updateLastChat replaces rather than appends when the tail is an enter message, and that the getter returns null for -1 and for size().